When the SMS verification wrapper is shut down and later started again in the same process, the SDK is not brought back up, so verification requests after a restart never work. After shutting down and starting again, the next request should start the SDK afresh.

Today `uninit()` unregisters the event handler through `SMSVerify.unRegEventHandler()` and returns true. It leaves the static `m_hasInit` flag set, though. `smsRequestVerify` starts the SDK lazily only while `!m_hasInit` is true, and that is where it reads `m_appKey` and the other keys from `SMSVerifyManager` and registers the handler. So once a process has made any request, a later init/uninit/init cycle skips that setup, and no handler is registered to deliver results to the listener. The fix is to clear `m_hasInit` in `uninit()`. I am choosing that over re-registering the handler in `init(Activity)` because the lazy path already owns all startup work. The comment should say "once until uninit" and no longer "once per process".

One edge case is a call to `uninit()` before any request has been made. That also unregisters the event handler and resets a flag that is already false, so it does no harm. A test should run request, uninit, init and then a second request, and check that the SDK start-up and handler registration happen a second time.